When a privilege is serialized with toXML, attribute values such as the privilege name, type, desc, idx and val are written into the iwt:Priv element exactly as stored. A value containing a quote, ampersand or angle bracket therefore produces malformed XML that cannot be read back. Attribute values in the generated XML should be escaped so the output is always well-formed and round-trips with the original values intact.

Privilege.toXML builds the iwt:Priv opening tag by hand. It appends name, then type, desc and idx from the _atts table when they are present, then booleanval when it is not null, each wrapped in double quotes with nothing escaped. A desc containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document unparseable. The parser package already has CreateXmlTree.parseAttValue for escaping attribute values. I will call it on each of the five values rather than writing a local escaping helper, so that writing and parsing share one escaping rule. booleanval goes through the same call. It is probably a String, but its type is worth checking.

The same problem affects Element.hashToXML, which writes generic key="value" lines. That method needs the same treatment, using String.valueOf on each value, and its doc comment should say the values are escaped. The keys themselves are still written raw. The Wperm lists produced by constructXMLElement also need a look to see whether they escape their content. A test should build a Privilege whose name, desc and val contain a quote, an ampersand and angle brackets. It should check that toXML yields well-formed XML and that parsing it back restores the exact original strings.